MainViewModel decides the start screen with its own inline try/catch in `init`, apart from the shared suspend tasks other parts of the app run through. Move that work into the shared task so it can be reused and tested. The behaviour must stay the same: a failed lookup still falls back to Main or Auth based on the stored token.

Right now `init` launches in `viewModelScope` and calls `container.session.resolveHomeScreen()`. It rethrows a `CancellationException` and turns any other exception into `StartDestination.Main` if `container.getSettingsRepo.hasToken()` is true, and `StartDestination.Auth` if not. `isReady()` only checks that `start.value` is non-null, and it does not change. I want this resolution to run as `SuspendLambdaTask` index 0, the same way other suspend work is probably dispatched by index. `UpdateChecker` is being given the accessors that task 7 needs in the same way. So the view model exposes `source`, a `StartRepository` that wraps the session and the settings repo. The task reads the resolver and the token store from there instead of reaching into `container`. `init` then just stores the task's result, cast to `StartDestination`, and the `java.util.concurrent` import is no longer needed.

Task 0 still needs a look to confirm it keeps the fallback and lets cancellation propagate rather than swallowing it. Tests should cover three cases. A successful resolution is stored unchanged. A thrown exception gives Main with a token and Auth without one. Cancelling the scope is not converted into a destination.